When a tab's position is set in code with useCallback false, the bottom navigation still fires the item-selected listener. That runs the same tab-selection logic as a user tap. A programmatic tab change should update the highlighted tab without triggering the tab callback when the caller asks for that.

Right now setTabViewPosition ignores its useCallback parameter entirely. It sets selectedItemId on the BottomNavigationView, and the view calls onNavigationItemSelected, which forwards to onTabSelected every time. So callers that only want to sync the visual state, probably after navigating some other way, end up re-running tab selection. I can't stop the view from dispatching to its listener when selectedItemId changes, so I'll guard on my side. I'll add a private flag that is set to !useCallback around the assignment. When the flag is set, onNavigationItemSelected returns true so the item still becomes selected.

I'll reset the flag in a finally block so an exception can't leave later user taps silently swallowed. The dispatch happens synchronously inside the setter, which is why a plain field works. The rest of the method, the visible-items check and the getItem logic, stays as it is. A test should check that useCallback false leaves onTabSelected uncalled while the selected item still changes. It should also check that useCallback true calls onTabSelected, and that a later user selection calls it again.